Two view fields in the home screen fragments have misspelled names. The popup-menu button bound to iv_show_pop is called ivShopPop, which reads as "shop" and not "show". The takeout entry bound to rt_takeout is called rtTakekOut, which has a stray "k". The misspellings make the code harder to search and read, and they show up in the binding error messages. The fields should be renamed to match what they are, everywhere they are used, with no change in behaviour.

HomeFragment and Home2Fragment both declare a public @BindView field ivShopPop for R.id.iv_show_pop. HomeFragment also declares rtTakekOut for R.id.rt_takeout. Each fragment's _ViewBinding class assigns these fields by their exact names, nulls them in unbind, and quotes the names in the description strings passed to findRequiredView and castView. Those strings appear in the exception when a lookup or cast fails. The fragments use the fields in onViewClicked, where PopupHelper.showHomeMenu is given the pop button, and in the trade-name switch, where rtTakekOut.setText is called. The names are simply misspelled.

I'll rename them to ivShowPop and rtTakeOut. The binding classes reference the fields directly, so I have to update both fragments and both binding classes together, or the build breaks. That means the assignment, the quoted description text, and the null-out in unbind. The resource ids and the ImageView and RichText types stay as they are, so nothing changes in the layouts. The fields are public, so anything else in the project that still uses the old names needs a look, because it would fail to compile. While I'm doing renames, OutOrderListFragment has an instance field sListener whose "s" prefix suggests a static field. It is per-instance, set in newInstance and in onAttach, so I'll call it listener.

This is a pure rename, and a successful build is the main check. After that I'd confirm at runtime that the home popup still opens from the iv_show_pop button. I'd also check that the takeout label still gets its trade name when trades load, and that the order count callback still fires.